Robolectric tests set up a logged-in user by hand. Each one issues a token from the stub server, deserializes the user into a session, and stores it on the app, and this is copied across test classes. Login setup for tests should live in one shared place, so every test class stores sessions the same way and future changes happen once.

Today the logIn helper in SpotDetailActivityTest gets the AppController from RuntimeEnvironment and builds a UserSessionModel. It asks the CatalogApiServer for a token for "demo", reads getUser("demo") through toString and readValue into a UserModel, and calls setUserSession. LoginRegisterActivityTest does nearly the same thing, but it uses treeToValue. It also fetches GET /app over a URL stream and sets the language preference. Two slightly different copies of one idea can drift. That is the cause: there is no single place where tests log in. I'll route both through CatalogApi, with logIn(app, username) for the session and startedApp for the language and app model.

logIn no longer throws Exception, so callers may need their throws clauses checked. The UserModel and UserSessionModel imports go. It still needs a look whether the server argument is used at all, since the helper no longer touches it. A test should show that after logIn, the app's session carries a token for "demo" and that user's data.